The file hashing helpers crash instead of failing cleanly. Asking for the MD5, SHA-1 or CRC32 of a directory, a missing file or an unreadable file throws a NullPointerException from the case-converting wrappers. Hashing a folder throws when it, or any subfolder, cannot be listed. A read error leaves the file stream open. CRC32 strings also drop leading zeros, so some come out shorter than eight characters and do not compare cleanly with other tools. The wanted behaviour: a failed hash returns null, an unlistable folder contributes nothing, streams always close, and CRC32 text is always eight hex digits.

Today fileMd5Hex and sha1Hex return null when the target is not a regular file or when anything inside their try block throws. fileCrc32 returns null on FileNotFoundException or IOException. The comments admit the problem: every public wrapper (fileMd5, fileMd5Short, fileMd5Upper, fileSha1Short, fileCrc32HexLower and the rest) chains toLowerCase or toUpperCase, and sometimes substring(8, 24), straight onto that result. A null therefore becomes a NullPointerException in the caller. The low-level methods already choose null as their failure signal, and the wrappers simply do not respect it.

I want the wrappers to pass null through rather than throw. The other option is to make the core methods throw a checked exception, but that changes every signature and every caller across the project, and it contradicts the null contract the core methods already document. So each wrapper stores the hex in a local, checks it for null, and only then converts case or cuts the short form. I rewrite the comments to say that null is passed on rather than turning into a crash.

The stream handling has a separate flaw. In fileMd5Hex and sha1Hex the FileInputStream is opened inside the try and closed only after the read loop finishes, so an exception from read leaves it open. fileCrc32 never closes its stream at all. Try-with-resources on the FileInputStream fixes all three. In fileCrc32 the CheckedInputStream only wraps that stream, so closing the underlying stream is enough. MessageDigest.getInstance stays inside the try, so an unavailable algorithm still lands in the catch and returns null.

The CRC text comes from Long.toHexString, which drops leading zeros, so any CRC below 0x10000000 yields fewer than eight digits. A CRC32 value fits in 32 bits, so String.format with "%08x" gives exactly eight lowercase digits, and the Upper wrapper still uppercases them. This changes output for those files. Any stored CRC strings compared against new ones probably need a look, although the padded form is the conventional one.

In every directory method, listFiles() can return null for an unreadable directory, and the for loop then dereferences childrens.length. Putting the null check into the loop condition keeps the structure of these many near-identical methods unchanged. An unreadable directory then yields the empty map that was already created, so the recursive putAll receives an empty map instead of null, and the unreadable subdirectory simply adds nothing. There are ten or so copies of this loop and each one needs the same guard. Separately, when a child file's hash now comes back null, the isFile branch may store a null value in the map. I still need to check how that branch handles it and whether callers expect it.

A test should cover these points. Passing a directory to fileMd5, fileSha1Short and fileCrc32HexUpper should return null rather than throw. A file whose CRC32 has a leading zero nibble should give an eight-character string. A missing file should also return null from every wrapper. Covering an unreadable directory is harder to do portably, but where permissions allow, the directory methods should return an empty map for it, and hashing a parent that contains it should still include the readable siblings.